The bottom sheet for editing a product's quantity on a shopping list does not drive its buttons through its presenter. The presenter should handle the +, the -, save and close. Stepping the quantity should be tracked and announced. Save should show loading on the button and store the quantity the controller displays. Close should dismiss the sheet and leave the list's quantity unchanged. During a save the sheet should refresh, and once the save succeeds it should pass on the new quantity and close. Save errors should go through the app's error mapper, like the other shopping-list screens.

Today `EditQuantityShoppingListPresenter` only offers `updateQuantity(quantity)`. That method stores the quantity in state first. It then tracks a `ShoppingListQuantityEvent` against `state.initialQuantity` and starts `repository.editProductQuantity`. That flow is wrapped in an `ErrorHandlingFlow` that calls `view?.showLoading()` on start and `view?.onQuantityUpdated(quantity)` on success. Errors pass through `catchErrors(dependencies.analytics)` into `showError`. No presenter method exists for the sheet's buttons, so the +/-, save and close handling sits outside the presenter. After a successful save the sheet is told the quantity changed, but nothing closes it.

I want each button to get its own entry point on the presenter. Each one casts `view` to `EditQuantityShoppingListBottomSheetDialogFragment?` and returns early when it is null, so a tap that arrives after the view is detached does nothing. For + and - I reuse `EditQuantityChangeFunction` with mode 0 or 1 and pass it the quantity that `binding.editQuantityController` already shows. The controller has already stepped its own value, so the presenter only tracks and announces it. Save calls `binding.btnSave.startLoading()` first and then hands the click to `EditQuantityClickListener` mode 1. Close uses mode 0 on `btnClose`. I route these through the existing injected listener and change-function types rather than reimplementing them, so the fragment and the presenter share one code path. The close handler ends up named `deleteProductInShoppingList`, but all it does is dismiss the sheet. That name is unclear, and its doc comment has to say plainly that the quantity stays as it was.

In `updateQuantity` the start hook becomes `editProductQuantityRefresh()`. Success goes through a small `onQuantitySaved(quantity)` lambda that calls `editProductQuantityDismiss(quantity)`, so the sheet passes on the value and closes. The error sink moves from `dependencies.analytics` to `dependencies.errorMapper`, matching what `ShoppingListDetailPresenter` now uses. The comment above the flow still mentions `dependencies.analytics`, so I need to fix it too. The event and `editProductQuantity` take positional arguments now, and the event gets a trailing `0`. I still need to look at the event's constructor to confirm the argument order and what that last parameter means.

Some edge cases stay as they are. The quantity is still written to state before the request, so state holds the new value even if the save fails. The event's old quantity is still `initialQuantity`, not the previous edit. `ShoppingListDetailPresenter` and `SearchProductsToAddShoppingListPresenter` now expose fields with `@JvmField`, and `ShoppingListDetailPresenter` takes `errorMapper`. The `PresenterDependencies` change and the fragment's use of these new methods probably land in files I have not opened yet.

Tests should pin down several things. + and - pass the controller's current quantity with modes 0 and 1. Save starts loading on `btnSave` before the listener runs. Close never triggers a repository edit. With a null view all four entry points do nothing. `updateQuantity` tracks the event with the initial and new quantities, calls the refresh on start and dismisses with the saved quantity on success. A failing flow reaches `showError` through the error mapper.